Poster download bookkeeping still relies on the old download task type and the old way of reaching the database. The rest of the app now reports downloads through the tips manager's download info and opens the database through the shared accessor. Marking a poster as downloaded should follow the same path, so finished poster downloads are still written to the poster table.

Right now UpdatePosterDownload takes a DownloadManager.DownloadTask, opens the database with AppDatabase.getInstance(), and looks up the poster by the task's key. If the poster is already marked downloaded and has a non-empty filePath it stops. Otherwise it sets download to true, stores the task's savedPath, and calls updateTip. The import already points at DownloadUploadTipsManager, and sibling code such as the upload draft coroutines is moving to AppDatabase.getOrCreateDatabase(). This class should follow the same pattern rather than keep a separate path to the database.

I switch the parameter to DownloadUploadTipsManager.DownloadInfo, look up by url, and write path as the file path. I keep the control flow as it is. A null task or an unknown url leaves posterBean null, so nothing is written. The early return still skips posters that are already complete, and the `!!` holds because a poster is only found when the task is set. I still need to check whether url is really the same value the poster table is keyed on, because if it differs from the old key, every lookup silently misses. I also need to update every caller to pass DownloadInfo. A test should cover three cases: an unknown url causes no update, an already-complete poster is left alone, and an incomplete one ends up with download true and filePath equal to path.